The meter reading holder base no longer builds. Its decimal filter setup passes arguments to the decimal input filter under names that filter no longer accepts. Reading fields should again be limited to each meter's digit capacity. Holders built on this base also need a simple way to apply that limit to their own value field.

Today applyDecimalFilter takes the edit text and the meter's CounterProperties, reads pokParam and decimalProperty, and does nothing when decimalProperty is null, so the field keeps its existing filters. Otherwise it works out the integer and decimal part lengths and builds a DecimalInputFilter with the named arguments intDigits and decDigits. It then replaces every filter on the field with that one filter. The DecimalInputFilter constructor probably now names these parameters digitsBeforeZero and digitsAfterZero, so I have to follow that. Positional arguments would also work, but named ones keep it clear which length is which. While I'm here, I'll rename the parameters to input and item to match how the holders name things.

For subclasses I'll add a small protected helper that just calls applyDecimalFilter. Routing it through the open method keeps overrides working. I need to check that the subclasses which build value fields use the helper, and that nothing else still uses the old argument names. A test should pin down two cases. With a null decimalProperty, the existing filters stay untouched. With a decimal property, the field ends up with exactly one DecimalInputFilter carrying the computed integer and decimal lengths.